In the Game activity, the code that loads a question file and the code that restarts the countdown after a bonus each declare a throwaway local variable used only once. In the English and Russian branches there is an Integer holding currentq+1, and after the bonuses there is a String holding the timer text with "000" appended. These make the methods noisier than they need to be. Please tidy them up without changing behaviour: the same asset paths must open and the timer must resume from the same value.

In the question-loading code, both the language 1 and language 2 branches build an Integer t from currentq+1 and then concatenate it into the path, "eng/q" + t + ".xml" or "ru/q" + t + ".xml". I can inline the expression as (currentq+1). The parentheses matter. Without them Java evaluates the string concatenation left to right, so "eng/q" + currentq + 1 would give "q01" instead of "q1". With them the path stays exactly as it is today, and the comment saying currentq stays between 0 and 14 still holds.

In the two bonus handlers, timestr is just timerview.getText() + "000", passed straight to Integer.valueOf. Inlining it keeps the same string, so "17" still becomes 17000 ms. The existing comments about digits-only timer text still apply as written. I'm not changing the parsing or the error handling, and I'm not pulling these into a shared helper, because this is only meant to be a local cleanup. A check should confirm that the first and last questions (q1 and q15) still load in both languages. It should also confirm that after each bonus the CountDownTimer resumes from the displayed seconds.